The exit dialog's setup code is confusing to read. The two views in the info section have misleading snake_case local names: `review_button` holds the info section's title text, and `support_button` holds a support link. Neither is a button, and neither name follows the camelCase used everywhere else in the class. The confirm and cancel buttons are also looked up with redundant explicit casts. I'd like this method cleaned up so the names say what the views are and the lookups match modern style. Behaviour must not change in any way.

In `onViewCreated`, the dialog finds the confirm and cancel buttons with `(Button) view.findViewById(...)` and attaches click listeners to them. It then fetches `ExitAppConfig.ExitInfo`. The info title view is stored in `review_button`, which gets its text from `info.getTitle()` and its colour from the config's `getTitleColor()`. The support link view is stored in `support_button`. If `getSupportText()` returns null, the link is set to GONE. Otherwise it is set to VISIBLE, given the text, and wired to call `info.openSupport` with the dialog's context. The `review_button` name is simply wrong, since that view is a title, and the underscores clash with `confirmExit` and `cancelExit`.

I'll rename the two locals to `infoTitle` and `supportLink`, matching their IDs `exit_info_title` and `exit_info_link`, and update every use inside the null/non-null branch. I'll also drop the `(Button)` casts. The info-section lookups already assign without a cast, so `findViewById` is probably the generic form, and removing the casts only makes the code consistent. I'm keeping renaming and cast cleanup only. I'm not extracting helper methods or touching the anonymous listeners, because that would widen a pure-readability change for no gain.

Nothing outside this method should need to change, since these are locals. The layout IDs and the `ExitAppConfig` API stay the same. The thing to check is that every reference in both branches is renamed, so that visibility, text and the click handler still land on the same view. Any existing test should keep passing. A test would verify that with null support text the link is GONE, and with non-null text it is VISIBLE, shows that text, and calls `openSupport` when tapped.